The item-click lambda in CarerSayActivity names its position parameter `i`, and the comment above it refers to `i` too. That name says little about what the value is. It should read as a list position, so the link between the clicked cell and listData is plain. Behaviour must stay the same.

Right now the click listener on carerSayListAdapter takes `(view, i)`. It builds an Intent to WebDetailsView with the title "详情" and a detail URL made from `listData.get(i).getID()`. The comment explains that the index points straight into listData, the same list the adapter shows. The logic is correct. The short name `i` just hides that the value is the adapter position. A related cleanup in another activity is renaming a vague `list` field to `textBannerList`, so this belongs to the same naming pass.

I only rename the lambda parameter to `position` and update its use and the comment to match. I leave the URL, the extras and the GridLayoutManager setup alone. No other code should need changes, because a lambda parameter name is local. A test would only need to confirm that clicking item N still opens the detail URL with listData's Nth ID.